The appointment-booking presenter still builds its analytics event through the old event-factory type, while the rest of the app now logs through the shared event logger. Booking should record its event the same way, so the module builds and bookings keep being tracked.

Right now, inside the navigateToContactDoctorFragment callback, the presenter creates an EventFactory<AnalyticsEvent> from BookAppointmentEventFactory with timeSlot.startDate and details, then tracks it in a try block that prints and swallows failures. Other presenters are moving to TrackEventUseCase, which is a typealias for common.EventLogger. There, name-and-bundle events go through customEvent and tracker.logEvent, and event objects go through tracker.track(event). The factory type is probably the part that no longer fits.

I'll build an o.BookAppointmentEvent with the same two arguments, type it as AnalyticsEvent, and import o.TrackEventUseCase. I'll keep the local name eventFactory, even though it now holds an event, so the rest of the block needs little change. I still need to check that the tracking call inside the try matches the tracker.track(event) shape. The try/catch stays as it is, so a tracker exception must still not stop the view from learning that the booking succeeded. A test should pin that down, and should also check that the event carries the slot's start date and the details.